Many of our view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RelativeLayout)` or `(DocsWebView)`. Since the newer SDK makes `findViewById` generic and infers the type from the assignment target, these casts are redundant. They clutter the code and set off lint warnings. Clean them up across the fragments, adapters and activity, with no change in behaviour.

In DocsFragment, `onCreateView` casts the result of `rootView.findViewById` for the `DocsWebView`, the top bar `RelativeLayout`, and the back and forward `ImageView`s. `changeDocument` does the same for the top bar and the `ProAppTextView` headline. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type, so each cast only repeats information the compiler already has. I drop the casts and keep the declared types as they are. That way the views resolved at runtime are unchanged, and a wrong view type still fails with a ClassCastException at the same point. This probably relies on the compile SDK being new enough to have the generic signature, and that is worth confirming before I touch anything.

I keep the pattern mechanical across the other classes, including TreeFragment, SyncPageFragment, TreeMenuAdapter, FancyColouredVariousSizesAdapter and MainActivity. The edge cases are places where the call is not directly assigned to a typed target. TreeFragment casts `getLayoutParams()` to `FrameLayout.LayoutParams`, and SyncPageFragment casts to `TextView` inline before calling `setText`. Those casts are still needed, so I leave them. No new test is needed. A clean compile plus the existing UI flows, such as opening a document and navigating back and forward, shows the behaviour is unchanged.